The endless user-pair list in CycleListAdapter claims Integer.MAX_VALUE items even when it has no data. Before the pairs load, or when none come back, the list tries to bind rows that do not exist. An empty source should produce an empty list.

Right now getItemCount always returns Integer.MAX_VALUE, and the class comment says positions are wrapped onto cycleList. When cycleList is empty, the RecyclerView still asks for positions, and wrapping a position onto a list of size zero is probably a modulo by zero or an index into nothing. That makes the case of loading, or of no results, a crash or broken binding instead of an empty view. The smallest fix is to report 0 items while cycleList is empty and keep Integer.MAX_VALUE otherwise, so the wrapping logic never runs without data.

I could guard inside onBindViewHolder, but the RecyclerView would still lay out rows for data that does not exist. Fixing the count is cleaner. I'll update the class comment to match.

Callers that fill cycleList later probably need to call notifyDataSetChanged, and that still needs a look. A test should check that the count is 0 for an empty list, becomes Integer.MAX_VALUE once one item is added, and that binding with one item works at any position.